The playlist manager service no longer matches the playlist loading and building API it depends on. It still uses the old names for the loader's states and status checks, the old expander type and its construction, and the old methods that produce a finished playlist, so it fails to build together with the rest of the app. Bring the service in line with the current API while keeping its behaviour. Loads still finish and notify the audio service, partial playlists are still assembled from resources, and cancel and destroy still stop loaders and builders without breaking a save that is in progress.

The service keeps two volatile helpers. One is a `Playlist.PlaylistLoader` that loads a playlist, sets the status to FRESH and calls `AudioService.onPlaylistLoaded`. The other is an expander that builds a partial playlist from resource string arrays. On the CANCEL action and in `onDestroy` it marks the loader cancelled and cancels the expander. Every touch point uses names the playlist API probably no longer offers: `loader.build(this)`, `State.CANCELLED`, `isBusy()`/`isStopping()`, `PlaylistExpander`, `isFinishing()` and `createPlaylist()`. The same kind of renaming is going on in the activity, with `serviceReference`, `getCurrentPosition` and `getState`, so this service has to follow.

The fix is to rename each call to its current form rather than add a shim in this class. So `loader.toPlaylist(this)` replaces `build`, `Playlist.PlaylistLoader.LoaderState.CANCELLED` is used both in the CANCEL handler and in `onDestroy`, and the field's type becomes `Playlist.PlaylistBuilder`. That builder is made with `baseList.id` and `baseList.folder` and finishes with `addTracks(...).build()`. Passing the folder in place of `name` is how I read the new constructor. The code that follows still sets `expander.folder` explicitly, so doing it again does no harm, but I want to check that the constructor really takes a folder there and not a display name.

The status checks need more care than a rename. The old loader test was busy-or-stopping. The new one is `isPending() || isRunning()`, which means a loader that was queued but has not started also gets cancelled on destroy. I think that is the right behaviour. For the builder, `isFinishing` becomes `isPending`, so it now reads running-or-pending. The rule that a loader is not cancelled while the status is SAVING stays unchanged, so a write in progress is still left to finish. The null check right after `new` is redundant, and I am leaving it alone.

Tests should cover four things. `onDestroy` cancels a loader that is pending and one that is running, but not while SAVING. The CANCEL action sets `LoaderState.CANCELLED` and cancels the builder. A successful load still reaches `AudioService.onPlaylistLoaded` with status FRESH. The partial playlist built from the resource arrays still carries the base list's id, folder, type and extension.